In the BalanceDetailActivity view binder, every field is assigned through an explicit cast to TextView or ListView, plus a redundant cast of the found view to View. Each line has to repeat the widget type, and the widget imports exist only for those casts. The binder should assign the views without these casts and drop the unused imports, matching how the other binders are being simplified.

At the moment, bind looks up R.id.not_balance_detail and R.id.balance_detail_list with finder.findRequiredView and passes each result to finder.castView. It wraps the call in a cast to View and the outcome in a cast to TextView or ListView. Those casts are the only reason the android.view.View, android.widget.ListView and android.widget.TextView imports are there. castView is probably generic, with its return type inferred from the target field, so the outer cast only repeats the declared type of mNoBalanceTextView and mBalanceListView. The View cast on findRequiredView is also probably redundant. The DebugActivity binder already calls castView with no outer cast, which supports this.

I'll remove both casts and the three imports, and keep the id arguments and the "field '...'" description strings exactly as they are. The comment in the MainNewActivity binder says those strings name the field in error messages. I'm not hand-editing each cast to fit, because the same cleanup is happening across the sibling binders. One thing to check is that castView really is generic on the Finder in use. If it isn't, the assignments won't compile, and the build will catch that. A test should confirm that both fields still bind to views of the right type and that a missing id still throws with the field name in the message.